Several static fields in MySettings have names that say nothing about what they hold. The flag for whether the cellular-data confirmation was asked is called `initialized`. The asset-pack status message is `extraDir`, downloaded and unzipped byte counts sit in `lastSpaceCheckTime`/`lastSpaceBytes`, and the portrait-layout flag is `wideDialog`. The tests also describe themselves with opaque "Jobs N" labels. The names should match what the fields mean, so the code and tests read correctly.

Right now MySettings keeps its state in statics whose names mislead the reader. `lastSongIndex` is asserted in KernelTest to survive saveInstanceState and come back at 17 or more after the activity is recreated, so it behaves like a tick counter and not like a song index. `wideDialog` is asserted true on Robolectric's 320 x 470 screen, which is taller than wide, and MediaTest sets it false for the "wider than tall" toast case. So it actually means portrait. `audioManager` is the asset pack manager that `g("pad")` is called on, not anything to do with audio. In GameDataTest, `extraDir` receives pack status strings such as "Waiting for wifi", and `lastSpaceCheckTime` ends up holding the downloaded byte count.

I am renaming the fields and leaving their semantics alone: `tickCount`, `portrait`, `assetPackManager`, `statusText`, `downloadedBytes`, `unzippedBytes`, `cellularConfirmationAsked`, `currentMusicIndex`, `musicRepeat`, and `screenOrientation`. I am not restructuring them, because that would add risk to a change that should be purely mechanical. The javadoc on onHandleWork has to name the new fields. AppHarness resets, KernelTest, MediaTest and GameDataTest all need updating, and every other reference in the project still needs a look. The now-unused DialogInterface import goes. The existing assertions should keep passing unchanged in value, and that is the evidence the rename preserved behaviour. I am also dropping the "Jobs N" prefixes from the test javadocs.